When several threads first ask for the shared PaymentGatewayHandler at the same moment, more than one handler can be built. Each construction replaces the static connection pool that every instance uses. When a gateway call fails, the cleanup borrows more clients from that pool to throw them away. That can block, or fail, when the pool is exhausted, and it can take clients other threads need. First access should yield exactly one instance, and failure cleanup should discard stale connections without borrowing or waiting.

Today the lazy accessor checks `_mainInstance == null` outside the lock. Inside `synchronized (lockObj)` it builds a new handler without checking again. Two threads that both see null therefore construct twice, and because the pool field is static, the second constructor swaps the pool out from under the first. `_mainInstance` is also a plain static, so another thread may not see the write. I'll make the field volatile and repeat the null check inside the synchronized block. That turns this into proper double-checked locking and avoids making every call take the lock. Reading `pgHost` and `pgPort` keeps its current behaviour.

The failure path invalidates the broken client. It then loops `getNumActive() - 1` times, calling `getClient()` and invalidating each one. `getNumActive` counts clients held by other threads, so this loop borrows idle clients it has no real reason to take. Once the pool is exhausted it blocks or throws, and the exception only gets logged. I'll replace the loop with `_paymentgatewayClient.clear()`. That destroys the idle connections without borrowing anything. Clients held elsewhere will fail on their own calls and go through this same path. The same loop appears in TokenHandler, GenmasterHandler, LatestTranxCacheHandler and BalanceCacheHandler, so each of them gets the volatile field and the same `clear()` call.

A test should start many threads against the accessor at once. It should check that the constructor runs only once and that every thread gets the same instance. For the failure path, a mock client should throw while the pool is at its maximum active count. The test should check that cleanup returns without borrowing and that the idle count afterwards is zero.